The offers screen binding maps its views by raw integer resource ids, so whenever resources are added or reordered those numbers can silently point at the wrong views or at nothing. The mapping should refer to the views by their symbolic ids instead, so it keeps tracking the layout as resources change. Other bindings in the app want the same treatment.

FragmentOffersBindingImpl builds sViewsWithIds in a static block and fills it with eight hard-coded integers, each paired with a bindings slot from 4 to 11. Slots 0 to 3 are the root, the scroll view, the promo fragment and the group, which carry binding expressions. The integers only match the current build of the resource table. If aapt assigns ids differently, mapBindings will put the wrong views in those slots, or leave them empty, and the casts in the constructor will probably fail. The fix is to write R.id references and import au.com.jalreto.R. The slot numbers stay exactly as they are.

The risky part is pairing each number with the right name. The slots are fixed by the constructor casts, so I have to match each raw id to the view the constructor expects in that slot. That gives offerScrollContentLayout at 4, offerRewardCounter at 5, activeRewardsFragment at 6, offerBasicFragment at 7, offerEmptyImage, offerEmptyTitleText and offerEmptyDescText at 8 to 10, and offersSystemAlertView at 11. I could keep the literals and add comments, but R references fail at compile time when an id is renamed, so they are the better choice.

The other binding impls that still use numeric ids need the same treatment, including adding the R import where it is missing. A test should inflate the offers layout and check that each exposed view field is non-null and of the expected type.